The log sender picks its send policy (mobile or wifi) by matching the network type against the bare literals 0 and 1. These numbers are opaque, and the policy choice should clearly follow Android's own network type values so it stays correct and readable.

In FileLogSender, the current code takes the result of NetworkUtils.getNetworkType(appContext) and switches on it. Case 0 picks mobileSenderPolicy, case 1 picks wifiSenderPolicy, and anything else falls to default. A comment explains that 0 means mobile and 1 means wifi. Those literals only work if getNetworkType returns Android's ConnectivityManager type codes. I probably need to confirm that in NetworkUtils. If it does, the switch should name ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly rather than lean on numbers and a comment.

I'm not adding a local enum or private constants, because that would duplicate the platform values and could drift from what NetworkUtils returns. Both constants are compile-time ints, so they are valid case labels and the switch behaves the same way. The only other change is importing android.net.ConnectivityManager. The default branch stays as it is for other types and for whatever NetworkUtils reports when there is no connection. A test should check that a mobile type maps to mobileSenderPolicy, a wifi type maps to wifiSenderPolicy, and any other type reaches the default branch.